In CheatCodeDetector, the TargetForwarder field that drives idle-time checks is named `detector`. Inside a class that is itself the detector, that name reads as if it were the detector, so the idle/reset logic is harder to follow. Rename the field so its name reflects its role as the timing tick source. Behaviour must not change.

The class keeps a private TargetForwarder whose target is set to this in the constructor. When a key matches the next element of secretSequence, it clears idleTime and calls register(). On a mismatch, and in the reset path, it calls unregister(). So the forwarder's job is to deliver periodic callbacks back into the class, probably ticks that advance idleTime, while a partial sequence is in progress. Calling it `detector` when the enclosing type is CheatCodeDetector is misleading. I'm renaming it to `ticker`, which matches what it actually does.

This is a pure rename of a private field. The constructor, the register call on a match, and the two unregister calls all switch to the new name, and no logic changes. Because the field is private, nothing outside the class can refer to it. I'll still check any reflective or serialized uses and related files that may be changing alongside this. A test that types a partial sequence, lets it idle, and then checks the reset should pass unchanged.